The query-result handling in the meter-reading record fragment checks the returned result code against a bare -1 and needs a comment to explain it. Readers have to know Android's constant values to follow the logic. The check should state its intent plainly, and its behaviour should stay the same.

In onActivityResult, ChaobiaoRecordFFragment accepts the query screen's result only when requestCode is 100, resultCode is -1 and data is non-null. It then copies kssj, jssj, qq and the other extras into its filter fields. The -1 is Activity.RESULT_OK, but the code only says so in a comment. A magic number that depends on a comment to be understood is easy to break in a later edit. I'll compare against Activity.RESULT_OK directly, which means importing android.app.Activity, and trim the comment down to the part that still adds information: a cancelled query keeps the old filter and list.

RESULT_OK equals -1, so behaviour is unchanged. Cancellation, with RESULT_CANCELED or null data, still falls through and leaves state untouched. I'm leaving the 100 request code as it is here. Giving it a name would have to stay consistent with wherever the query activity is launched, so that call site still needs a look. A test should confirm that an OK result with extras updates the filter and that a cancelled result leaves kssj and the rest unchanged.